Avatars in the team list and in a team's member list sometimes show the wrong picture. When a row starts loading a picture from the server and the list then reuses that row for another team or member, the late picture lands on the reused row. It covers that row's own avatar, whether a built-in one like "avatar_radio.png" or the default user image for a member with no picture. Each row should always show its own item's avatar, however slowly pictures arrive. The same fault appears in the message and team-message lists, which need the same guarantee.

As I read it, TeamListAdapter and MemberShowAdapter bind an avatar in getView by starting an asynchronous load of the item's picture URL into the row's ImageView. A built-in asset or missing picture is set directly instead. Nothing probably ties the pending load to the item the view now shows. When ListView recycles a row and binds another item into it, the older request still completes and overwrites the newer image. That ordering is the real cause, so a fix has to address how the load relates to the view, not just the order in which values are set.

The loading code itself suggests a shortcut: skip recycling and always inflate a fresh row. That hides the symptom and wastes the view reuse lists depend on, so I'd rather have each bind take over the view. Either the pending request is cancelled, or a stale reply is dropped when it arrives. This probably needs a look in each adapter that loads avatars by URL: the two here, plus the user-letter, message-person, message-comment, apply, team-message and team-comment adapters. The edge cases are the ones where the second bind never starts a network load, a local asset name and a null picture. Those are exactly where a stale reply goes unchallenged.

The test has to force the race deterministically. First, bind a row to an item whose picture is freshly uploaded, so no cache holds it yet. Then rebind that same view to the other item and record its drawable. Next, bind the loading item into a new view and idle the main looper until that new view's drawable changes, which proves the picture has arrived. Finally, assert that the recycled view still holds the drawable the other item gave it. For the member with no picture I'll also read the ImageView's resource field to pin it to R.drawable.user_default1.